The circle header in the info flow crashes when a circle has no members. The member grid asks for zero columns, and GridLayoutManager throws on that. An empty circle should show its header normally, with an empty member row and no crash.

Right now the header binding sets up rv_member with a GridLayoutManager whose span count is mEntity.members.size(). The aim is one column per member so they all sit in a single row. When members is empty, the span count becomes zero, GridLayoutManager rejects it with an exception, and the whole header fails to render. The existing comment already admits this. I want the smallest fix that keeps the one-row layout. Clamping the span count to at least one with Math.max does that. With one column and no items, the grid just shows nothing. I could branch instead, hiding the RecyclerView or choosing a different layout manager for an empty list. But that adds visibility state the adapter would then have to reset on rebinding, for no visible gain.

A null members list would still fail at the size() call. That is a separate question about what the entity guarantees, and it probably needs a look elsewhere. A test should bind an entity with an empty members list and confirm there is no exception and that the span count is one. It should also check that a three-member list still gets three columns.